When a file is opened for reading from the app's packaged assets, such as a compressed asset like story.txt, closing it through FileLib does not release the underlying asset stream. The asset manager's count of open streams keeps growing. Closing a read handle should free its stream the same way closing a write handle already does, so repeated opens do not leak.

In FileLib's close path, I only close the handle's output stream when one exists. A file opened for reading from assets probably holds an InputStream on the handle, which I can get through getInputStream(). That stream is never closed, so each read open leaves one asset stream behind. The fix is to fetch the input stream in the same place and close it when it is non-null, inside the existing try that catches IOException. I want this to sit next to the output-stream close rather than in a separate read-only branch, because a handle may carry either stream, and the null checks already cover handles without one. I still need to check that nothing else keeps using that input stream after fileClose.

The test should open story.txt and read the asset manager's private mNumRefs counter by reflection. It should check that the counter rises by one on open and returns to its earlier value after fileClose. In between, it should confirm the handle still works. The size should be 324, fileSeek to 8 should return false, and reading 26 bytes should give "the cat shuffles the cards".